The Hilt base classes for MailboxActivity and related fragments still implement the older component-manager holder interface. That does not match the Hilt runtime we are moving to. These hand-maintained bases should line up with the current Hilt contract so the project builds and injection keeps working after the upgrade.

MailboxActivityBase extends BaseActivity and implements dagger.hilt.internal.ComponentManagerHolder. It keeps a volatile ActivityComponentManager plus a lock object for lazy creation. The Hilt version we are adopting probably expects generated-style base classes to implement GeneratedComponentManagerHolder. If that is right, leaving the old interface in place either breaks compilation or makes Hilt's runtime checks fail to recognise these classes as injectable holders. The fix is to swap the import and the implements clause. The component manager fields and the lazy-initialisation logic stay as they are. I'll still need to check that the methods this class defines satisfy the new interface.

The same swap is needed in the sibling bases: MaintenanceDialogBase, MailboxMainFragmentBase and MessageDetailsFragmentBase. In the two compose fragments I'm also replacing the old NonNullDecl annotation on getUiState with androidx NonNull. A test should pin down that the activity and each fragment still receive injected fields, and that the activity resolves its component through the new holder interface.